Looking up or deleting a subject by its numeric backend id does not work. When I pass the id to the subject DAO's getItem, getItemBlocking or delete, it is compared against the subject code, a text value like "s-math". So the lookup returns nothing and the delete removes nothing. Subjects that the backend identifies by number should be found and removed by that number, while code-based lookups keep working as they do now.

In SubjectItemDao, getItem, getItemBlocking and delete all take a Long named subjectId. Their queries, though, filter on COLUMN_SUBJECT_CODE. So the number the backend sends is compared with the string code column. That only matches if a code happens to look like that number, which normal codes such as "s-math" never do. The parameter names and types already make clear the intent was the id column. The fix is to point those three WHERE clauses at COLUMN_SUBJECT_ID. I won't change the signatures. The separate code-based query that takes subjectCode already covers lookup by code, so the two paths stay distinct. updateSubject has a similar oddity, since it accepts a subjectId it never uses and matches on the code. I'll leave that alone here because it is keyed by code on purpose.

The generated DAO implementation has to be regenerated so its SQL strings filter on subjectId. I should also check the callers of getItem, getItemBlocking and delete, including any repository wrapper like getSubjectItemByIdBlock. Any caller that was passing something else while relying on the code match would probably break. For a test, I'll insert a subject with an explicit subjectId and a code. Then I'll update it through insertOrUpdate by code and confirm that a lookup by the numeric id returns the updated name. Finally I'll delete by that id and check that a lookup by code comes back empty, which proves the row itself is gone.